In ViewerActivity's small-download path, the local variable `isWifiOnly` holds a value that means the opposite: it is 0 when the Wi‑Fi-only setting is on and 1 when it is off. The name misleads readers. It should be renamed so it no longer suggests that meaning, with behaviour left unchanged.

When `totalSize` is under 52428800 bytes, the method builds a service intent. If `DataTypeSettings.getUseDataType()` returns 0, it sets the local to `WifiOnlySettings.isEnabled() ? 0 : 1`. So in that branch the value is 0 exactly when Wi‑Fi-only is enabled. It is then passed as `extra_media_data2`, which the service probably reads as a paused-by or pause-reason flag rather than a boolean for "is Wi‑Fi only". Calling it `isWifiOnly` inverts the apparent meaning and invites someone to "fix" the ternary.

I'm renaming it to `pausedBy`, which fits the receiving side better. I'm keeping the ternary, the default of 0, the extra key and `dataTypeToUse` as they are, so the service sees identical values. Changing the logic or the key would mean checking every consumer of `extra_media_data2`, which is beyond this cleanup. No other code needs to change. Any test should only confirm that the extra still carries 0 when Wi‑Fi-only is enabled, 1 when it is disabled, and 0 when the data-type check fails.